Debug logs from the XML schema builders are misleading. The `create` method in the data-node builder factory logs as "handleElement", and so does `handleAny` in the mapper builder factory. That makes traces hard to follow when you debug how a schema maps to fields. Each message should name the method that really emits it. Also, the wildcard parameter is named `element` although it holds an `XmlSchemaAny`, which reads as if it held an element.

Right now `create(XmlSchemaType, String)` logs "handleElement: type {} {}" with the type and its QName. In the sibling mapper factory, `handleAny` logs "handleElement: type {} {}" and passes the same wildcard object for both placeholders. Both labels were probably copied from an element handler, so a debug trace points at the wrong method. In `handleAny` the second placeholder also just repeats the first value. I'm changing the labels to "create" and "handleAny". For `handleAny` I'm dropping to a single placeholder, because the wildcard has no separate QName worth logging here.

In both factories I'm also renaming the `XmlSchemaAny` parameter of `handleAny` from `element` to `any`, so it matches its type. Its use in `getNamespace()` changes with it. Behaviour stays the same: the synthetic "ANY_" + count naming, the `MappingType.String` mapping, and the wildcard's namespace (which may be null) all keep working as before. The only visible difference is the debug log text, so no functional test is needed. At most, a log-capture check could confirm the new messages.